After signing in from home in the instrumented tests, the step returns once home shows "user" and no longer "登录". By then the signed-in identity may not yet be in place. Home's composer is rebuilt per identity, so a test that taps something right after sign-in can lose what it opened when the rebuild happens. The sign-in step should return only once the logged-in identity is in place.

Right now `signInFromHome` just calls `signInBySms(openLoginPage(server))`. That waits on the default `signedIn` check, which looks at on-screen text: "user" is present and "登录" is gone. The texts change as soon as the account shows, but home's composer is built anew for each identity through the `IdentityScopeRegistry`. The switch to the logged-in identity can therefore land after the text check has already passed. A test that taps something straight away could open it under the old identity and then watch it vanish when the new scope replaces it. That is probably where some flaky failures come from.

I'll keep the SMS flow as it is and add a second `await` after it. That wait polls Koin's `IdentityScopeRegistry` until `owner.value.context` is a `ResolvedIdentity` with `isLoggedIn` true. A context of any other type is treated as "not yet", so the wait keeps polling. I'm not putting this into `signInBySms` itself, because that function takes a custom `signedIn` predicate and serves other flows too. Those flows may not expect a logged-in identity, and that still needs a look. The function needs a block body now, and its doc comment should explain the wait. A test should check that a tap made right after `signInFromHome` survives, meaning the screen it opens is still there afterwards.